In the graph window, saving the chart image has two problems. If the user declines to overwrite an existing file, the window is not repainted afterwards, and paints dropped while the dialog was open stay lost. If the file extension names a format that ImageIO cannot write, nothing is saved and no error is reported. The save should report that failure, and the window should repaint on every exit path.

In GraphFrame's save handler, the early return after a declined overwrite still goes through the finally block, so the lock is released. The repaint() call, however, sits after the try/finally and never runs on that path. Paints that arrived while the lock was held during the dialog are dropped, so the window can be left stale. I'll move repaint() into the finally block after lock.unlock(). That covers the declined overwrite, a normal save and an exception. The comment at the early return has to be updated to match. ImageIO.write returns false when no writer exists for the given format, and that result is ignored today. Throwing when it is false sends the failure into the existing catch, which probably shows the error dialog. The bmp fallback stays as it is.

The paint routine never disposes the Graphics it draws into the buffer, so I'll dispose it before drawing the buffer to the screen. PieChartFrame, TalmudConnectedVesselsDisplay and Nucleolus have the same pattern and need the same fixes. A test should check that an unsupported extension produces the error message.